In the link-card rendering code, the underline used for link spans is taken from an opaque, cryptically named value. The same holds in sibling screens for semantics modifiers and content-scale values. Readers can't tell what these values mean. The underline should be referred to by its proper Compose name so the link styling is readable, with no change in behavior.

In LinkCardContent, two places build a link span style with s1.L_2. The first is the path that appends the matched token with a "url" string annotation. The second is the branch where the type equals "URL", which also sets AppPalette.accent and a medium FontWeight. Both pass the text decoration as E1.l_2.c, an unclear field that stands for the underline decoration. I want to replace it with TextDecoration.Companion.getUnderline(), add the import, and type the local underline variable as TextDecoration. The constructor arguments and masks (61438 and 61434) stay exactly as they are.

I am not renaming the unclear s1.L_2 style class here. That is a larger change. Other files get the same kind of cleanup: p1.l_2.a becomes SemanticsModifierKt.semantics, and f1.j.c and f1.Q_2 become ContentScale names. The one real risk is that E1.l_2.c is not actually the underline decoration. A test should therefore check that both link spans still render with underline styling and the accent color, and that the URL annotation is preserved.